The banner repository hardcodes the client type string "android" separately in both the static and the user banner requests. Both requests should take the client type from the banner service's shared definition. That keeps them consistent and lets the value change in one place.

Right now `getStaticBanners` and `getUserBanners` in `BannerRepository` each build a `BannerOptionsBody` with a literal "android" plus `appVersion`. The literal is duplicated, and the repository owns a detail that belongs to the API contract. If the value ever changes, one call could easily be missed. The shared value probably belongs on `BannerService`, next to the endpoint definitions, as `CLIENT_TYPE`. I need to confirm it exists there with the value "android" and add it if it doesn't. I'm not putting a private constant in the repository, because any other caller of the service would still repeat the string.

With that in place, both calls pass `BannerService.CLIENT_TYPE`, and I import `BannerService` from the `sevice` package, keeping that package name as it is. Nothing else in either function changes: the authentication check and `executeAsync()!!` stay as they are. The wire value has to remain "android", so a test should capture the `BannerOptionsBody` sent by each method and assert that its client type is "android" and its version is `appVersion`.